The login result handler calls session and activity methods that no longer match what the session object and the activity provide, so this task no longer lines up with its sibling tasks. It should use the same calls those tasks use after a login, so the code builds and behaves consistently.

Right now, after a login result, the task checks that the upload service is available, that AppUtils.visible is set and that a session exists. If so, it calls connect() on the session, then setUsername() with the stored account_username, and clears the visible flag. In the finally block, and in the else branch, it calls activity.onLoginFinished(). The sibling tasks (CollectStartCallback, HistoryNoteSaveTask) are moving to logDetail() followed by logStatus(username) on the session. The submit path already falls back to activity.cancelSaveTask(). This task is the one that still uses the old names.

I keep the guard, the flag handling and the RemoteException path exactly as they are, and change only the call targets. connect becomes logDetail, setUsername becomes logStatus with the same preference value, and onLoginFinished becomes cancelSaveTask in both the finally and the else branch. That way every outcome still ends the same way. I'm not restructuring anything. The comments that mention connecting and onLoginFinished still need a look. A test should check that with visible true and a session present, both session calls happen with the stored username and the flag is cleared. It should also check that cancelSaveTask runs on success, on remote failure and on an unsuccessful login.